The cart web view has two problems. When a page sends an alipays:// link, the Alipay app opens, but the WebView also tries to load that link itself. That can leave an error page behind or cause odd navigation. Separately, each time a page finishes loading, the scroll-to-element step opens the default Realm instance to read the scroll selector and never closes it. The alipays link should be handed off only, and the Realm lookup should release its instance.

In onPageFinished, when scrollStep equals INITIAL_STEP, the code calls AppSettings.getSettings with io.realm.Realm.getDefaultInstance() inline. It reads getScrollSelector and drops the Realm reference without closing it. Realm keeps a reference count per thread, so every page load leaks one open instance. I'll keep the instance in a local variable, read the selector into cartIdentifier inside try, and close the instance in finally. Closing right after the read should be fine, since getScrollSelector returns a String and nothing later in the branch appears to touch a managed object. I still need to check that AppSettings.getSettings doesn't hand back something used after the close.

In shouldOverrideUrlLoading, the alipays branch, guarded by o_2.d and !alipayOpened, starts the intent. It then falls out of the if/else chain to a trailing super.shouldOverrideUrlLoading call, as the existing comment says. The base class returns false, so the WebView goes on to load the alipays URL anyway. Returning true from that branch stops this, and it matters even when startActivity throws. With every branch now returning, the trailing super call at the end is unreachable and has to go. The final else branch still delegates to super for ordinary network URLs. A test should check that an alipays request returns true and that a plain https URL still gets the super result.